Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit `StubServer.Handle` field, a `@Before` that starts the server on port 0, and an `@After` that stops it. This boilerplate is copied across many test classes and is easy to get subtly wrong in a new one. I want the server lifecycle declared once per test class as a JUnit rule, so that each class needs only a single line.

Today each test class, such as FavouriteLeaguesTest, StartTest, PromoBannersTest and LimitsTest, holds `private lateinit var server: StubServer.Handle`. It starts the server in `startServer()` with `StubServer.start(0)` and stops it in `stopServer()` through `server.stop()`. The same nine lines sit in every class along with imports of `org.junit.Before`, `org.junit.After` and `stubs.server.StubServer`. I'll write a `StubServerRule` in `be.evvaria.meridianbet.ui` that starts the server on port 0 before each test and stops it afterwards, even when the test fails. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter, not on the private backing field.

I prefer a rule to a shared abstract base class. Most tests already carry `@RunWith(RobolectricTestRunner::class)` and would gain nothing from inheritance, and rules compose with other rules. Some tests probably use `server` in their bodies, for the port or the handle. So I need to check each body and have the rule expose whatever those bodies use. Otherwise those call sites need adjusting. The unused Before, After and StubServer imports go away, and `org.junit.Rule` comes in. Running the converted test classes unchanged should show that each test still gets a fresh server and that no port leaks between tests.